On the coach details screen, tapping collect or cancel-collect and then leaving before the server answers can crash the app. The late callback still tries to update the collection view. The request should be tied to the screen's lifecycle, and a detached fragment should not touch its views.

Right now the collect toggle fires Api.setCollect or Api.cancleCollect with an anonymous GsonResponseHandler that carries no tag. On success it calls showCollectionView, updates the collect flag, and shows a Tip. If the user backs out while the request is in flight, that callback still runs against a fragment with no activity. Touching views then probably throws or leaks. The handler can be given setHttpTag(getHttpTag()), so I expect BaseFragment cancels requests with its tag when the fragment goes away. That still needs a check in BaseFragment. Since it may not cover a response that has already been delivered, I also guard showCollectionView with getActivity() != null.

I keep collect updated and the Tip shown either way, so the flag stays consistent with the server. The guard covers only the view call, not the lines after it. A test should leave the screen mid-request for both branches and check that nothing crashes.